The SessionManager flag that the player service and several screens read is called "loggedIn", but it reflects network connectivity, not whether the user is signed in. The misleading name invites misuse. Readers should see a name that matches the meaning, with behaviour unchanged.

In the player service, the connectivity listener is registered on SessionManager's loggedInLiveData in one place and removed in another. The excerpt playback gate checks loggedIn, and the comment beside it already says "without a connection". So the value being read is connectivity, and the name says login. Other readers confirm this. The now-playing repository treats the flag as "online". HomeFragment keeps the real login state separately, in the is_logged_in preference, and shows a no-internet dialog when the flag is false. I am renaming the field to connected and the LiveData to connectedLiveData inside SessionManager. I am not adding a second field beside the old one, because two names for one value would keep the confusion alive.

Every reader has to move at the same time: the player service's observe and remove calls, the excerpt check, the now-playing repository, MainActivity's playback-state logic, its panel gate and requireLogin, and HomeFragment. Comments that say "session" should say "connection". Observer registration and removal must use the same LiveData, or the listener leaks. A test should pin down that excerpts do not play while offline but the analytics event still fires.